The keyword entry screen is out of step with the current base fragment and the `KeywordViewModel` contract. The base fragment is no longer generic, the lifecycle hooks and action bar callback have changed, `KeywordItem` lives in the UI models package, navigation goes through the nav controller, and the custom keyword views expose properties instead of setters. As a result the screen no longer fits the rest of the app.

It should work again from start to finish. A contributor opening the metadata screen should be able to type a keyword, pick a suggested one, press Done, see both keywords, and save them so they reach the server.

Today `KeywordEntryFragment` extends `BaseFragment<KeywordViewModel, KeywordScreenData>` and relies on a typed `viewModel`. It overrides `bindViewModel`, `bindData`, `screenTarget`, `setupActionBar` and the oddly named `k1`/`p1` pair. It sizes the photo gallery from two dimen scale factors read through `ResourceUtils`. It drives the custom views through setters such as `setViewState`, `setOnKeywordSuggestionListener` and `setAvailableDropDownHeight`. It navigates with `navigateTo`.

The base fragment is now untyped, so none of those overrides have anything to attach to. `viewModel` is no longer typed as a `KeywordViewModel`. The contract has also shifted. It now exposes `getKeywordState` instead of `getState`, a typed `StateFlow<Boolean>` for `uiState`, and `deleteKeywords(List<KeywordItem>)`, `fixSpellingErrors(List<String>)`, `addKeyword`, `save` and a newly declared `clearErrors`. `MediaTypeEnum` gives `displayName` rather than `getName()`.

I will add a private `keywordViewModel` getter that casts `viewModel`, rather than trying to bring generics back into the base. Every call then goes through that getter. Because `bindViewModel` is no longer a hook the base calls, I make it a plain function and call it myself in the setup sequence after `setupImageCarousel`. The `keywordsToDelete` observer touches `keywordsAdapter`, so it has to run after the adapters exist; I expect `setupKeywordSuggestions` creates it, but that needs a check. `bindData` and `screenTarget` also become plain functions. The action bar hook becomes `setBackCallback(ActionBar)` using `setDisplayHomeAsUpEnabled`. `k1`/`p1` become `onPause`/`onResume`, still removing and re-adding the same `layoutListener` instance, since removal matches by reference.

For the image carousel I drop the portrait/landscape scale factor and auto-size calls. The gallery probably no longer offers those setters, so previews will use default sizing. Navigation to media details now goes through `findNavController().navigate` with the directions aliased from `app.core.NavDirections`, and the argument is named `mediaUrlList`. The custom views get property assignments. `onKeywordEntered` now takes a non-null `String`, so `orEmpty()` is redundant but harmless. `onKeywordsAddAll` takes a `List<String>`. `isActivityFinishing` becomes a function call. The `when` over `ExpandState` needs an `else` branch to stay exhaustive.

I map each user action onto the contract method in its place:
- keyword taps go to `fixSpellingErrors`
- query text goes to `addKeyword`
- clear goes to `removeAllKeywords`
- typed and selected keywords go to `deleteKeywords`
- retry goes to `save`

Several of these names read oddly against what the screen is doing, especially `deleteKeywords` for additions. I need to look at the implementation to confirm each call does what the screen expects, rather than trusting the names.

A test should cover the whole flow against the stub server. Seed one upload carrying "raptor" and a user upload with "kite" among its keywords. Log in, navigate to the metadata screen, and tap "Add keywords". Wait for the suggestion "raptor", type "Meadow", and fire IME done. Tap "raptor", then tap "Done". Assert that "meadow" and "raptor" appear on screen. Tap "Save" and assert that the upload's keywords on the server contain "meadow", "raptor" and the existing "kite". This pins down the typed path, the suggestion path, the load on Done and the final save, which are some of the paths whose view-model calls changed.